The shop business-hours callback builds a `time` string from each entry's start time and day list in both branches, and never uses it. This is dead code that clutters the loops and triggers unused-variable warnings. It should go, with the work and off-work labels behaving exactly as before.

In ShopTimeInfoCallback, when `activity.businessHours` has one entry, the loop sets both `tvShopTimeWork` and `tvShopTimeWorkout` to the key. With several entries, it routes each key to one of the two fields depending on the size of its day list. In both loops a local `time` is built by joining `startTime`, a colon and the list. Nothing reads it afterwards, so it only costs a string allocation and adds noise. The fix is simply to delete those two assignments. I considered wiring `time` into the labels, but the comments describe the labels as showing the start time only, so I am not changing that behaviour.

In the multi-entry branch, `dayList` is still needed for the size check, so that local stays. Other files get the same cleanup, such as the dead string in MainShopInfoCallback and the unused static block in DateUtils. A test should confirm that both branches set the same label text as before.